The application-level accessor for the logged-in user is called `getUser()`. That reads too much like the many `getUser()` methods on messages, members and list items. At call sites like the live-room chat check it is easy to misread which user is meant. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use it. Behaviour must not change.

In SessionManager, two message-handling paths compute `isCurrentRoomChatNotice`. Each first checks that `LiveFragmentPresenter.liveUserId` is non-zero. It then compares `KratosApplication.getUser().getUserId()` with that host id, and finally checks whether the message's from or to id is the host. Because `&&` short-circuits, the application user is only fetched when a live room is open. That matters: if the user object is null at that point, the call still throws, and renaming does not change this. The only problem is readability. Beside `realmMessage` and session details, `getUser()` does not say it means the logged-in account.

I'm renaming the accessor to `getCurrentUser()` and updating every caller. I'm not adding a second method next to the old one, because two names for one thing tend to drift apart, and a clean rename lets the compiler catch every site I miss. The same edit goes into the follow/unfollow calls, the profile-click checks, the group presenters, the bet and winnings handlers in the game fragments, and doc comments that mention the old name. Call sites in other files still need a full search. The conditions themselves stay exactly as they are. Since behaviour is meant to be identical, the main check is a clean build. Any existing test of the live-room notice logic should still pass both for the host and for a viewer.